The table helper builds rows with a target ERP item dropdown for each lot or ERP attribute. When one row has no target entries, it inherits the dropdown selection from the row before it, so users see a stale target item next to an unrelated lot. Every row should show only its own choices and default to "--Select-" when it has none. Separately, the helper that pulls numbers out of strings with a capture-group pattern returns the whole match plus only the first group, not the captured groups. It should return every capture group and never the whole match.

In the row-building loops, targetErpItem and targetErpItemNum are declared outside the loop. The two null branches give targetErpItem a fresh LinkedHashSet seeded with "--Select-". It does not reset targetErpItemNum, though, so if the current lot's target list is null or empty, or none of its entries produce a new ComboBoxEntry, the row gets whatever ComboBoxEntry the last row left behind. The else branch that walks targetErpItemList is worse, because it does not even rebuild targetErpItem. The comment above the first branch describes this carry-over.

The simplest fix is to reset both variables at the start of every branch, making targetErpItemNum a new ComboBoxEntry over the fresh set with "--Select-" selected. Later assignments inside each branch then override that default when real targets exist. I could move the declarations inside the loop, but the branches assign them conditionally and use them after the branches, so scoping them per iteration would mean restructuring more code than needed. Explicit resets keep the current shape. The comment needs rewording to say that each branch now sets both values.

In the regex helper, the loop runs i from 0 while i is less than m.groupCount(). Group 0 is the whole match, and the last capture group is skipped. For "(\d+)-(\d+)" that gives the full "a-b" string and the first number only. Running i from 1 through groupCount() inclusive returns exactly the capture groups, and the existing null check still drops optional groups that did not participate. Tests should cover a lot list where a row with targets is followed by one with no targets, and assert that the second row's entry shows "--Select-". For the helper, they should assert that "12-34" yields both numbers and not the full match.